Several test classes (HttpTest, ScriptTest, FormTest) each repeat the same two steps to get past a failure. They wait until the error screen, a Form, is current, then choose its "Back" command. We want this written once in the shared Phone test helper, so every test leaves the error screen the same way and changes stay in one place.

Right now, each test that expects a failure calls Phone.until with the label "error screen" and an anonymous Phone.Check. The check tests whether Phone.current() is an instance of javax.microedition.lcdui.Form. The test then calls Phone.command("Back"). In HttpTest this happens between firing "go" and firing "ok". ScriptTest's fails helper and FormTest's failingStepShowsErrorScreenWhoseCommandReturns have the same lines. Each of these test classes imports Form only for that check. If the way the error screen is detected ever changes, every copy has to be edited.

I'll add a static method to Phone that does the wait and the command, using the same label and the same condition. Each call site becomes one call. The Form imports in these classes can then go, as long as nothing else in each class uses Form. I still need to check that for each class. The helper refers to Form by its fully qualified name, so Phone's imports don't change. Behaviour should stay exactly the same, so the existing assertions are what pin it down. In HttpTest, "r" must still read "usable" after firing "ok". FormTest must still land on Main0.currentCanvas with formName "f", and ScriptTest's fails must still end with formName "t".